On the uploaded tab of My models, the section header above the representative works shows a bare number instead of the section's title. Users see a meaningless integer where "representative works" (in the localized text) should appear. The header should show the proper localized title, and the screen's test should guard against this coming back.

In ModelUploadedListV2Adapter, bindManagerItem sets the titleNameTv text to commonAdapterItem.id.toString(). For the manager/title row, that id is the string resource id of the title, so the view shows the resource's integer value instead of its text. The fix is to pass the id to AppCompatTextView.setText(int), which resolves the resource against the view's context, rather than converting the number to a string myself. That resolves the text the same way the rest of the layout does. I have not checked that every CommonAdapterItem passed to bindManagerItem carries a valid string resource id; that still needs a look, because a plain numeric id would fail resource lookup at runtime.

In MineAllModelActivityTest the title row already binds, but nothing checks its text. After the first layout pass, I will read titleNameTv from the view holder at adapter position 0 and assert that it equals uploaded.getString(R.string.title_representative_work). I also want the class comment to say the list sits under that title.